The onboarding dialog's step navigation uses bare numbers (100, 200, 300, 301, 400, 600) to choose the next page. The dialog's page switch also uses a bare 600 for the What's Next step. Each page already has its own order value, so these numbers are a second copy that can silently drift out of sync. If someone reorders or renumbers a page, the view model and the dialog could send users to the wrong step or skip one. The navigation should take its order values from the pages themselves, and onboarding behaviour should stay exactly as it is today.

Today the navigation method in BasedOnboardingDialogViewModel walks a fixed sequence. Each check compares startOder against a hard-coded ceiling and, if the step still applies, sets next to that same number. The steps are register-to-bid at 100, MFA setup at 200, the favorite watchlist at 300, the notification permission at 301, email verification at 400 and What's Next at 600. The keyword-watched branch may fetch status first and re-enter from the same page. The numbers only work because they happen to match the order each page uses for itself. Nothing ties them together except comments, including the one explaining why 301 sits just after 300.

The fix is to reference the order constants the pages already own: RegisterPage.ORDER, MultiFactorSetupPage.ORDER, FavoritePage.ORDER, NotifiedPage.ORDER, VerifyEmailPage.ORDER and WhatsNextPage.ORDER. That needs imports from the promptdialog page package. I could instead define a local set of constants or an enum in the view model. That would just create a third copy of the same values. The pages already define ORDER, so they are the natural single source of truth. OnboardingPromptDialog has the same problem: its switch uses `case 600` with a comment warning that the literal must stay distinct from every ORDER value. I will change it to `case WhatsNextPage.ORDER` so both sides agree by construction. A duplicate constant there would fail at compile time, just as a duplicate literal already does.

The `<=` comparisons must stay exactly as they are. Only the operands change, so a start order equal to a page's order still lands on that page. The ordering between the favorite and notification steps depends on NotifiedPage.ORDER being greater than FavoritePage.ORDER. I should check that the constants still hold the values 300 and 301 before relying on the existing comment, and probably reword the comment so it names the pages rather than the raw numbers. The same check applies to every other page. If any ORDER constant differs from the literal it replaces, behaviour would change, so I need to confirm each one.

A test should drive the navigation from various start orders with different flag combinations. It should assert that next receives each page's ORDER in the expected sequence. It should cover the boundary where startOder equals FavoritePage.ORDER and the notification step still follows. It should also cover the end case where no step applies and onboarding finishes.